The yoyosdk ad tests bring the ad SDK up by calling its init method directly, with a hard-coded test app id. A real user's app never starts the SDK that way. It starts the SDK once the user agrees to the privacy terms. Because the tests skip that step, they can pass even when the app's real start-up path is broken or configures the SDK differently. The tests should start the SDK the same way the running app does, then pick "yoyosdk" in the platform chooser, so the load, show, click, close and auction checks reflect real behaviour.

In setUp, YoyoAdsTest calls ADSuyiSdk.getInstance().init on the Robolectric application with an ADSuyiInitConfig whose appId is "yoyo-test-app". Only after that does it set ADSuyiADManager.ADPlatform to "yoyosdk" and build a FragmentActivity with a FrameLayout root. So the SDK's configuration comes from the test, not from the app. Whatever the app itself passes to init, whether that is the app id, the network setup or anything else its start-up wires in, goes unexercised. The class comment also says "after the SDK's init", which describes the shortcut rather than what a user goes through.

In the app, the privacy-agreement flow probably posts an InitEvent on the default EventBus, and a subscriber reacts by starting the ad SDK. So I'll have setUp post new InitEvent() to EventBus.getDefault() and drop the direct init call. The ADSuyiInitConfig and RuntimeEnvironment imports then go away, and imports for InitEvent and EventBus come in. I'll reword the Javadoc to "after the app has started the ad SDK" and add a short comment explaining the order: agreement first, then the chooser. I'd rather post the event than call whatever method the subscriber calls, because the event is the real entry point, and going through it also checks that the subscription is in place.

One thing I still need to confirm is where that subscriber is registered. If it lives in the Application's onCreate, Robolectric will have created it before setUp runs and the post lands. If it lives in an activity that this test never creates, the post reaches nobody and the SDK stays uninitialised. I also need to check that the subscriber runs on the posting thread, or at least synchronously under Robolectric. Otherwise the first ad load could race with init. The existing per-ad-type assertions should still pass unchanged. A failure there would point at the start-up path rather than at the ads themselves.